In the events filter screen, picking a category can set the wrong category whenever some categories have no name, because those are left out of the dialog list. Also, after the fragment is recreated (for example on rotation), the filter form loses its previous state. Both need fixing so that filters stay correct.

The selection callback indexes straight into categoryList with the dialog position. The dialog items come from getCategoriesForListDialog(), which probably skips categories whose name is null or empty. If so, once any unnamed category comes before the chosen one, position points at the wrong entry, so both the label and categorySelectedId drift. I'll build the same filtered view inside the callback, keeping entries whose categoryName isNotNullOrEmpty, and index that instead. Filtering in the callback avoids changing the dialog builder. It only works if the filter matches getCategoriesForListDialog exactly, so I still need to check that function's condition. A test should put unnamed categories before named ones and check that each position maps to the right id.

For recreation, onViewCreated calls only super.onViewCreated() and fillUI(). When savedInstanceState is non-null, I'll call fillRequestForm() before fillUI() so the form is rebuilt before the UI reads it. I should confirm that fillRequestForm handles restored state safely.